Several Robolectric test classes each keep their own private copy of the same tap helper: click a view, then idle the main looper long enough for the app's click debounce. Some also copy a small view-text reader. These should live once, with the other shared test helpers, so the timing stays consistent.

Today NotificationJobsTest carries a private tap(view) that calls performClick and then idles the main looper for one second. MoreJobsTest, SubscriptionJobsTest and SettingsJobsTest each hold an identical copy. HomeJobsTest writes the same two steps inline. If the debounce ever changes, every copy has to be found and edited. The text-reading helper has the same problem: SettingsJobsTest has a text(screen, id) function and QuranJobsTest has a View.text(id) extension.

The shared helper file already holds app, launch, nextStarted and resetPreferences, so a top-level tap belongs there next to them. It needs the Duration import in that file. I'll add View.text(id) there as an extension, because the extension form reads better at the call sites. In NotificationJobsTest I drop the private tap and its now-unused View import and import the shared tap instead. I leave the Looper and Duration imports alone for now and still need to check whether anything else in the file uses them. The other test classes switch to the shared helpers in the same way. No behaviour should change: the existing tests should pass exactly as before.